When a session is lost on the server, the re-login screen opens with the user's email filled in. Entering the password and pressing sign-in does not sign the user back in. Users stay stuck there and cannot get back into the app with only their password.

Today BaseViewModelFragment injects itself, sets up its view model and inflates the Compose layout. Nothing more in it ties the view model to the screen's lifecycle. An MvpFragment starts and stops its presenter with the screen, but a view-model screen does not. So ReLoginPresenter, which probably needs start() to attach its login machinery, is never started. The email path in ReLoginPresenter also only calls loginPresenter.showProgress() after it fills the login fields. It never sends the request, so the spinner shows and nothing happens. I will have it call onEmailContinueClicked() so the request goes out the same way the sign-in form's button sends it, and that call shows the progress itself.

In the fragment I will override onStart and onStop. They call start and stop only when the view model is a Lifecycle2, using a safe cast, so view models without that interface work as before. I prefer this to starting the presenter from inside the composable, because it mirrors MvpFragment and also stops the view model when the screen goes away. A test should end a session on the local server, launch MainActivity and wait for ReLoginContainer. It should check the prefilled email, enter the password, and confirm the user is signed back in.